The Android TV check that picks between the default and pivot bring-into-view behaviour compares against a raw feature string. Other spots across the app have the same problem with permission, intent and measure values. The literals should become the named platform constants, with no change in behaviour, so readers can see what is meant and mistyped values get caught.

In the DispatchLambda case 10 branch, the code casts the scope's LocalContext value to a Context. It asks the packageManager whether the system has the "android.software.leanback" feature. If the feature is missing it returns DefaultSpec, and otherwise it returns PivotSpec. The literal works, but only a comment tells the reader it marks TV devices, and a typo in the string would compile and just return false every time.

I'll replace the string with PackageManager.FEATURE_LEANBACK and add the android.content.pm.PackageManager import. That constant is the platform's name for the same leanback feature string, so the condition and the choice between DefaultSpec and PivotSpec stay exactly as they are. I'm keeping the explanatory comment because the constant name alone says less about TV. The same cleanup belongs in the other files that use raw permission, intent and measure-spec literals. No new test is needed. A check that TV and non-TV contexts still get PivotSpec and DefaultSpec respectively would confirm the change is behaviour-preserving.